Several static fields and methods shared across the game classes have misleading names. `GameScreen.showUnlock` pops up a contextual hint, not an unlock. `GameScreen.gameState` holds the `HookGame` instance. `HookGame.bombCount` and `currentLevel` actually track combos, and a few other fields are mislabelled too. Readers keep misreading the item-interaction and catch logic because of this. Rename these to names that say what each one does, with gameplay behaving exactly as before.

In this class the item handling calls `GameScreen.showUnlock` with small ids. It uses 9 for detonators, 16 for explosive barrels, 11 for junk and 10 in the case 8/9 branch. Each call shows a one-off hint for that item type, so `showTip` is the honest name. The catch path calls `GameScreen.gameState.catchItem(...)` and `GameScreen.gameState.setState(2)`. Despite its name, that field is the `HookGame` object, so I'm calling it `hook`. This file then just follows along: four tip calls and three hook references change. The arguments and surrounding control flow stay untouched.

The cause is naming only. I'm not moving responsibilities around or adding wrappers. A thin alias kept under the old name would keep the confusion alive. I'd rather rename at every use and let the compiler catch stragglers. Alongside this, `GameScreen` renames `maxHits` to `bombCount` and `unlockFlags` to `tipShown`. `HookGame` renames `currentLevel`/`bombCount`/`unlockFlags` to `combo`/`maxCombo`/`ownedItems`. `GoldMineGame` switches to `resetItems`, `isChallengeMode` and `maxCombo`, and `HookGameTest` assigns `GameScreen.hook`. One hazard is that `bombCount` moves from `HookGame` to `GameScreen` with a different meaning. Any stale `HookGame.bombCount` reference must fail to compile rather than silently bind to the wrong field. I'll grep for the old names across the rest of the project.

For tests, the existing `HookGameTest` should keep passing with the renamed assignment. Catching a gold item through `GameScreen.hook` should still move the hook into its pull state. A tip id passed from item actions should reach `showTip` unchanged.